When the end-trip reminder screen appears, it turns the phone's media volume all the way up and never puts it back. After the reminder is dismissed, the user's music, videos and navigation audio stay at full volume until they lower it by hand. The reminder should still be loud enough to notice, but the loudness should come from the alarm volume rather than the media volume. Whatever volume was raised should go back to the user's own setting once the reminder closes. Other audio streams should be left as they were.

Today the reminder activity's onCreate sets STREAM_MUSIC to its maximum with no UI flags, and nothing in the class restores it. Meanwhile defaultAlarm plays the default TYPE_ALARM ringtone without choosing a stream for it, so the code raises one stream and probably sounds on another. onDestroy only clears the static isRunning1 flag. There is a second trap too. When a launch finds isRunning1 already set, it calls stopPlayer and finish and clears the flag, but onCreate keeps running. So that duplicate instance still reaches the volume code and starts a ringtone of its own.

My plan is to put the ringtone on STREAM_ALARM with setStreamType and raise the alarm stream instead of music. Before raising it, I record the current alarm volume in a field that starts at -1. In onDestroy I call stopPlayer and put the recorded volume back, but only if one was recorded. That guard matters because the duplicate-launch branch now returns right after finish, and an instance that bailed out early never saved a level, so it must not overwrite anything. Restoring in onDestroy and not onPause keeps the alarm loud while the screen is merely covered. I considered keeping the music stream and restoring it, but the ringtone is an alarm sound and the user's media level is what gets disturbed, so using the alarm stream fits better.

The test should set music to 3 and alarm to 2, then build and set up the activity and check that the alarm stream is at its maximum. After pause, stop and destroy, it should check that the alarm is back to 2 and music is still 3. isRunning1 is static and can leak between tests, so the shared setup needs to reset it to false. Otherwise an earlier test could leave it set and send this one down the early-return path.